The gallery screen's code is harder to read than it needs to be. It compares against a bare API level 23, while the check means "Marshmallow and up". It casts the results of findViewById for no reason. It calls the fragment it adds "gridFragment" when it is a folder list. It names the permission dialog builder "builder2" when there is only one builder. I want this tidied so the intent is obvious to the next reader, in line with the same cleanup in the other screens. Behaviour must not change: permission flow, dialog, fragment and back button all work exactly as today.

Right now GalleryView reads the "fromsticker" extra and sets READ_EXTERNAL_STORAGE as the required permission. When SDK_INT is below the literal 23 it calls loadGallery straight away. Otherwise it checks the permission first. loadGallery adds a FolderListFragment into R.id.frame under the local name gridFragment. It assigns the static folderNameView and backButtonLayout with explicit TextView and RelativeLayout casts. The permission result handler builds a non-cancelable AlertDialog through a variable called builder2, and its button asks for the permission again with request code 1.

None of this is a bug. It is naming and noise. The cleanest fix for the magic number is to compare against Build.VERSION_CODES.M, which is the same value, so the condition is unchanged. I could write a wrapper method for the version check, but that adds code for nothing when the constant already says it. The casts can go because findViewById is generic on the API level this project probably compiles against. The fields keep their declared types, so inference gives the same result. I'll do that here as the other activities are getting the same treatment. gridFragment becomes folderListFragment and builder2 becomes builder. Both are locals, so nothing outside the method is affected.

I'm deliberately leaving the dialog strings "ASS", "ppp" and "Okk" as they are. Rewording user-facing text is a separate decision, and this pass should not change what the user sees. There's little to test beyond a regression check. On a device at API 23 or higher, denying the permission should still bring up the same non-dismissable dialog, and its button should re-request. Granting should load the folder list. The back button and folder name view should still bind correctly. Below 23, the gallery should load at once.